When a saved playlist file can't be parsed, the playlist manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then goes out with LOADING as its status, and listeners can't tell a failed read from one still in progress. A failed read should be reported as a loading error. Separately, when the playlist is written out, the output file should be closed even if flushing it fails, so a stream is never left open.

Right now, after playlistStore.read returns, the code only sets a status in the branch where the store is neither cancelled nor FAILED. A FAILED store falls through with nothing set, so status stays LOADING. The comments admit this, both at the read site and at the PLAYLIST_NOT_LOADED_NOTIFICATION broadcast, which says the status "is still LOADING if the store ended FAILED." The caller then sends that LOADING value in EXTRA_STATUS, which is misleading.

The fix is an else branch after the success block that sets ERROR_LOADING when the store state is FAILED. I keep cancellation separate and leave it unset, because the caller checks for cancellation itself. Folding both into ERROR_LOADING would make a user-cancelled load look like an error. If isCancelled() and FAILED are both true, the else-if still sets ERROR_LOADING. I believe the caller's cancellation check still takes precedence, but I need to confirm that. Both comments get updated so the broadcast one lists only STALE, NOT_FOUND or ERROR_LOADING.

In the write path, flush() and close() run one after the other inside a try. If flush throws, close never runs and the stream leaks. Nesting flush in a try with close in a finally makes sure the stream is closed while the IOException still reaches the outer catch and is rethrown.

A test should load a corrupt playlist file and assert that the broadcast carries ERROR_LOADING rather than LOADING. A cancelled load should still produce no error status.